Long-pressing a comment or reply currently offers to delete it no matter who wrote it, as long as the user is allowed to interact with the thread. Only the comment's own author should get the delete prompt. Otherwise users are invited to remove other people's comments, which is confusing and wrong.

In onBindViewHolder the long-click listener only checks userApplicable. If that flag is true, every item forwards onLongPressDelete to the listener with its adapter position and "comment" or "reply". Nothing compares the comment's author with the person who is signed in. I can read the signed-in user id from SocialSDK(context).getUserid(), and I can compare it against comment.getUserid(). If they differ, the handler returns false. The press is then not consumed and no delete is offered. To use comment inside the anonymous listener I need to declare it final.

I compare with equalsIgnoreCase, matching how ids are probably treated as strings elsewhere. If getUserid() on SocialSDK returns null, this throws, so I still need to check that it is always set once the user is applicable. Other files probably change too: CommentResponse needs to expose getUserid, if it doesn't already, and the import for SocialSDK has to be added here. A test should show that a long press on another user's item does nothing. It should also show that a long press on one's own item still triggers onLongPressDelete with the correct type.